Several local variable names in MMParser's search and result-parsing code are misspelled or misleading. There is a misspelled booking class parameter name, a form loop variable called as if it were a link, and a table loop variable prefixed "left" even though it handles tables for both directions. The sibling parsers have the same kind of naming slips. The names should say plainly what each variable holds so the parsers are easier to read and grep. Behaviour must not change at all.

In MMParser's search routine, the loop that finds the form whose id contains "mam-app-ab-form" iterates over form elements but calls each one searchA. That name reads like an anchor element. Further down, the field name for the cabin is collected into bookinClassParam, which is missing a "g", and that name is then used when the "bookingClass" pair is built. In the result parser, the outer loop over elements with tableClass is called leftTableItem. The same code serves both outbound and return legs through the direction flag, so "left" is misleading. Similar typos exist elsewhere, such as fligthTemp, flightSegmetArray, and a cart id held in a variable named json, so I'm cleaning these up together.

I'll give each of these a plain name: formItem for the form loop, bookingClassParam for the cabin field, and tableItem for the table loop. All three are locals, so there is no public surface to keep compatible. A rename is the whole fix. Restructuring the loops or pulling out helpers would mix real edits into what should be a pure readability pass.

The edge case is a missed occurrence. For bookingClassParam, the declaration, the assignment inside the input scan and the use in the BasicNameValuePair all have to change together, or the code stops compiling. The same holds for tableItem, which the inner loop over "table" tags uses. The compiler catches any stragglers. Existing parser tests, if there are any, should pass unchanged. A check that the posted name/value pairs still carry the booking class field with userCabin would pin behaviour down.